The actions that work on a sequence cluster list refer to the list they act on as "cluster", even though it is a whole list. Code that calls getAllClusters, size and isDeNovoResult on it, and then picks single clusters out of the result, reads as if one cluster held others. This is confusing to maintain and makes mistakes easy. The name should say that it is the cluster list. Consensus extraction must behave exactly as it does now: the same outputs, names and history entries.

In ExtractConsensusSequenceClusterListAction, the object the action works on is reached through this.cluster. It probably comes from the shared AbstractSequenceCluster… base, and the same goes for ExtractConsensusSequencesAction. Every use treats it as a list. isDeNovo asks it isDeNovoResult. The output name is built from its getName. Its size is compared against selectedIndices.length to decide between a blank and labels[0]. getInputObjectsFromAction calls getAllClusters on it and then indexes single clusters out of that list. In the de novo branch of execute it is handed to a new ExtractConsensusSequencesAction. The mismatch between the name and what it holds is the whole problem.

I want one clear name, clusterList, used everywhere. I could add an accessor with a better name and leave the field alone, but then the code would have two names for the same object and the old misleading one would still be in use. A plain rename is better. It has to happen where the field is declared, probably in the base class, and in every subclass that reads it, in the same change. Otherwise the code won't compile. ExtractConsensusSequencesAction needs the same rename in execute, in the history entries, in the list name and in getResultType. I'll also tighten its local output variable from Object to ClcObject while I'm there. Any other subclasses of the base class still need a look.

No logic changes. The size-versus-selection comparison, the disabledFlag checks and the delegation to ExtractConsensusSequencesAction stay exactly as they are. A test should pin down that nothing else changed. For a de novo list and a mapping list, with all entries selected and with only some, the output name and the history entry's referred object should be what they are today. The extracted consensus sequences should also come from the clusters at the selected indices.